Interactive ad views read the wrong ad fields. Closing an ad fires the impression trackers when it should fire the close trackers, which skews reporting. The download-button behaviour also keys off the ad's duration when it should key off its interaction type. Both need to follow the intended ad data.

In InteractiveAdView, the down button checks adHolder.ad.duration == 4. When that holds, the button reads "立即下载" and a ValueAnimator runs the label 16 → 20 → 16 each second. A duration field cannot say whether an ad is a download ad, so the check should be adHolder.ad.interactionType == 4. The comment above it needs the same fix. The close path makes a similar mistake: after calling onAdDismiss it passes impressionTrackers to NativeAdData.reportUrls, so a close is counted as another impression. It should pass closeTrackers. The cast to NativeAdData stays as it is.

The sibling views have the same mix-ups. They use privacyUrl as the app name, appDescription as the icon URL and description as the title, and they compare duration where interactionType is meant. So the fix has to cover all of them together, not just this file. I fix the field references in place rather than adding a mapping layer. Tests should check that closing reports closeTrackers and not impressionTrackers. They should also check that interactionType == 4 alone decides the download label and the animation, whatever duration holds.